When the address picker opens with a preselected address, the district wheel shows the districts of the province's first city rather than of the preselected city. The district index can also be reset, and a city that isn't found can leave the city index out of range. Reopening the picker should restore the saved province, city and district exactly. A user scrolling the province wheel should still reset the city and district to the first entries.

Two things go wrong today. In the province wheel's selection callback, districtIndex is reset to 0 every time, and the district wheel is always filled from districts.get(provinceIndex).get(0). That happens even when the callback comes from programmatic initialization (isUserScroll false). The city wheel restores cityIndex correctly, but the districts come from the first city, and the restored districtIndex has already been zeroed. The fix is to reset districtIndex only on a user scroll. In the non-user case, fill the district wheel from cityIndex and keep the stored districtIndex.

The other problem is in the setup loop that finds cityIndex by name. If the preselected city is missing from cityItems, cityIndex can end up at or past cityItems.size(). That index would then crash districts.get(provinceIndex).get(cityIndex). Clamping it to 0 before that lookup covers the not-found case.

A test should open the picker with a non-first city and district and check that all three wheels land on them. It should also scroll the province wheel and check that the city and district wheels reset to the first entries. Finally it should pass an unknown city name and confirm nothing crashes.